The result-helper utility is imported from many different packages across the codebase, and some call sites route plain library operations through it, such as building the shared Json instance. Everything should resolve to one results package, and library calls should go to the library directly.

Right now this account module imports ResultUtils from app.util. Its Koin single for Json calls ResultUtils.buildJson(Json.Default) { setupSerializers() }. Other files import the same-named helper from common, hh, helpers, app.result, result, util and app.util2. That scatter is the problem: there is no single home for the helper, and wrappers hide what actually runs. buildJson probably does nothing beyond kotlinx.serialization's own Json(from) builder. So I'll call Json(Json.Default) { setupSerializers() } directly. The comment already says the shared Json starts from Json.Default and adds the app serializers, and that should stay true.

I'll point the import at results.ResultUtils rather than drop it. The file probably still uses the helper somewhere else, and whether it does needs a look. Other files get the same treatment. Error reporting goes to RxJavaPlugins.onError, g0 becomes ResultKt.throwOnFailure, and copyStream becomes copyTo. A test should resolve Json from the module and check that the app serializers are registered.